The attachment menu's gallery action asks for missing permissions through an unclearly named helper, z.k_2.e, not the standard AndroidX call. Permission requests should go through the usual support-library API, so the gallery flow reads clearly and behaves the same as the other screens.

In ConversationItemClickListener, the gallery entry checks Build.VERSION.SDK_INT >= 23 and PermissionChecker.hasMissingPermissions(fragmentActivity). If both hold, it calls z.k_2.e(fragmentActivity, PermissionChecker.permissions, 0). Otherwise it opens the picker with request code 6. The helper's name says nothing about what it does, and other places, like CallPermissionsActivity and ActionClickListener, also use their own wrappers (k_2.e, PermissionRequester.requestPermissions). I'll replace this call with ActivityCompat.requestPermissions, which takes the same activity, permission array and request code. The signature matches, so I don't need a new local helper or any change to PermissionChecker.

I'll keep the request code 0, the permission array and the SDK gate the same, so whatever handles the result for code 0 still sees it. I'll add the androidx.core.app.ActivityCompat import. The other call sites move to ActivityCompat too, and after that the old helpers are probably unused. That still needs a check before removing them. A test should confirm that a missing permission triggers a request with code 0, and that otherwise the picker opens with code 6.